The GraphQL mutation classes, starting with LoginMutation, do not build or run cleanly. Their imports point at packages with unclear short names instead of the okio and Apollo API types they actually use. The shared byte-string helper comes from the analytics data package rather than the GraphQL layer. The response marshallers cast the writer to a class in the Glide image library, so marshalling a login response with a normal response writer fails. The mutations should build against the real okio and Apollo types, take the helper from the GraphQL package, and marshal responses without throwing.

Right now LoginMutation imports a set of short-package types (kj, v6, x4, x6, y6, z4) and uses them under names like k_2, p_2, b0_2 and n throughout. It takes ByteStringBuffers from com.wellarix.data.analytics. In both marshallers, the one on Data for generateCustomerToken and the nested one writing __typename and token, it casts the incoming p_2 writer to com.bumptech.glide.c_2 before calling K or L. That cast does not fit what marshal receives. Unless the writer happens to be that Glide type, it throws a ClassCastException, so serialising a login response fails. A sibling file even carries a comment saying any other p_2 makes the cast throw.

The cleanest fix is to keep every short name the body already uses and bind it with import aliases to the real types. That gives okio BufferedSource and ByteString for l_2 and m, and Apollo's Mutation, Operation.Data, Operation.Variables, OperationName, Response, ResponseField and its Type, ScalarTypeAdapters, plus the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer. I could rename every identifier in the class body instead. That would touch far more lines, though, and the same body pattern repeats across many mutation files. Aliases keep each edit to the header and the casts. ByteStringBuffers becomes an alias for com.wellarix.graphql.ByteStringSources, so the GraphQL code stops reaching into analytics while call sites keep their name. I also add a wildcard import of com.wellarix.graphql.

The casts change to the fully qualified Apollo ResponseWriter, which is what p_2 now names, so they can no longer fail at runtime. I still need to check that K and L resolve on ResponseWriter. They are probably helpers brought in through the com.wellarix.graphql wildcard, and if not, that package needs them. The nullable generateCustomerToken?.marshaller() stays nullable, so K must keep accepting null.

The same header and cast rewrite has to go into the other mutations, such as AddAddressMutation, SetShopOnCartMutation and AddCartItemSimpleNoPopUpMutation. Those files import the helper as ByteStringSources, AnalyticsUtils or CommonCalls, and some need extra aliases such as y_2 for ResponseField.CustomTypeField. A test should build LoginMutation.Data with and without a GenerateCustomerToken. It should marshal that data through an ordinary Apollo ResponseWriter without throwing, and check that __typename and token land on RESPONSE_FIELDS[0] and [1], and that a null token object is written as null.